Several screens start child activities for a result through the project's own `PermissionRequester.startActivityForResult` helper. The helper's name says "permissions", but it is only used to launch activities with a request code. Callers should use the standard AndroidX call for this instead. The request codes and the onActivityResult handling must keep working exactly as they do now.

Today `VoucherHomeFragment` launches its next screen in four places with `PermissionRequester.startActivityForResult(context as ParentActionBarActivity, intent, 112, null)`. The other activities in this flow use the same helper with their own request codes: 111, 112, 113, 255 and `AppConstants.requestCodeBankDetails`. The signature (activity, intent, request code, options bundle) matches `ActivityCompat.startActivityForResult` one to one, so the simplest move is to swap the import and the receiver and leave every argument alone. I could rewrite these calls to the Activity Result API, but that would mean re-registering contracts and changing each onActivityResult that matches on these codes. That is a much larger change, and it is not what is being asked.

The edge cases stay as they are. In the fragment, the cast of `context` to `ParentActionBarActivity` is kept, so a different host still throws, as the existing comment warns. The result still goes to the activity, not to the fragment. Callers that call `finish()` or `overridePendingTransition` right after the launch keep that order. The import swap has to happen in every file that used the helper, including ones beyond these. Once nothing references `PermissionRequester`, it probably needs a look to see whether it can go. A test should pin down that each launch still carries its request code and extras. It should also check that onActivityResult in the host activity still reacts to 112 from the voucher home screen.